With the red theme, the main screen's toolbar is solid red, so the red-tinted message-box and navigation icons sit on a red background, and the title is light on red. In the timeline, the white dates of later days are also not backed by a matching dark column. The toolbar should use the theme's light shade instead, with the tinted icons and a dark title on it. Later days' white dates should sit on the theme's dark primary colour. This keeps the icons and dates readable.

The theme test currently asserts that the toolbar background equals the resolved colorPrimary red, which is exactly the problem: the message-box icon and the navigation icon are tinted that same red, so they vanish against it. I want the toolbar to take the theme's light tint instead, which for the red theme is 0xFFF8E5E5, while the icons keep their red tint and the title probably turns dark. The colorPrimary attribute itself should still resolve to red. I keep the tint assertions unchanged and switch only the background expectation to the literal light colour. The theme resources and toolbar styling that set that background, and the title colour, still need a look on the layout side.

For the timeline, a later day's first row shows its date, while a later row such as the gala keeps the date invisible. I pin that the shown date's text is opaque white (0xFFFFFFFF) and that the rl_timeline_date background is a ColorDrawable whose colour equals ProjectUtil.getProjectAttr(main, R.attr.colorPrimaryDark). Reading the attribute instead of hard-coding a value keeps that check valid across themes.